When a teacher logs in, the home screen of the teacher app is empty: the pager is given no page, so there is no dashboard to start from. Teachers should land on a dashboard showing the date and tiles that open their daily screens. The principal's home stays as it is. After leaving the dashboard for another page, the toolbar date should no longer show.

Right now showHome in MainActivityTeacher sets the title to title_dashboard, resets icon_no, marks home_shown, and hands the pager a new ViewPagerAdapter that holds no fragments. The toolbar then claims "dashboard" over an empty pager. The fix is to add a Fragment_TeacherDashboard page to that adapter when the user is not the principal. The principal flag already exists in the class, so I only need to check it. Building a separate principal home is out of scope, so the principal keeps the empty adapter. I keep the rest of showHome as it is: it still builds a fresh adapter each time, and the refresh button stays visible.

The dashboard now shows the date in the toolbar, and the toolbar belongs to the activity. So when the method that swaps in another fragment runs, it has to hide toolbar_date. I use INVISIBLE rather than GONE so the toolbar layout doesn't jump. I expect the dashboard to make the date visible again when it shows, but that still needs a check. Tests should cover a teacher logging in and seeing today's date, picking a different date, and tapping each tile to reach the right toolbar title and list.